The internal frame's child lookup under the mouse relies on the component's peer, and the peer interfaces it tests against are internal AWT API. That is deprecated and unavailable on newer Java releases, so the class won't build or run there. Lightweight-child hit testing should keep working on current JDKs.

Right now AppInternalFrame searches its children for the one under a point. It converts the point into child-relative coordinates with getLocation, and it accepts a child only when the child contains the point, is visible, and has a peer that is a java.awt.peer.LightweightPeer. Both getPeer and the java.awt.peer package are internal details that newer JDKs have removed or hidden. So this one condition, plus its import, ties the file to an old runtime.

Component.isLightweight is the public method for the same question, namely whether the component has no native peer. Swapping it in keeps the rule and drops the dependency, so I can also delete the import. One thing to watch: isLightweight reports false for a component that is not displayable, while the old check depended on getPeer, which probably returned null in that state. I need to confirm whether this lookup can run before the children are realized. I also see that the null check comes after getLocation has already been called. I'll leave that alone, since it does not bear on this fix. A test should show that a visible lightweight child under the point is found, and that hidden or heavyweight children are skipped.